The search screen fails when the server returns filter groups that have no values, or returns fewer groups than the screen expects. An empty group still becomes a wheel with nothing to pick. A missing area or age group makes setting up the wheels fail. The search page should open whatever filter data comes back. Empty groups should be skipped. A missing area or age group should fall back to a single "不限" (no limit) option, so the search can still be used.

When the response is parsed, each entry in the data array gives an id, a name and a "res" array. The name is always added to channelList and channelMap, even when "res" is empty. Later, the wheel setup reads obList.get(1) and obList.get(2) and casts them to area and age maps. It then takes the first key of each as the current selection. If the server sends fewer groups, get throws an out-of-bounds error. If a group is present but empty, its keys array has no element 0, so indexing areaArray[0] or ageArray[0] also fails.

I will fix this in two places. In the parsing loop, I skip any entry whose "res" array has length 0 before anything is added to channelList, channelMap or resList. That way empty groups never reach obList. When building the area and age wheels, I read each group through a small helper. It returns the map at that index if the index is below obList.size(). Otherwise it returns a LinkedHashMap holding just "不限" mapped to 0, so there is always one item to select and 0 works as "no filter" in the query. This probably matches how the first entry of a filled group is treated, but I still need to check. The form group at index 0 keeps its direct access. I am assuming at least one group is always there, and that should be confirmed.

Tests should cover: a response with an empty "res" that is left out of the channel list, a response with only one or two groups where area and age show "不限", and a full response that behaves as it does now.